Grid-to-ground conversion currently takes its scale factor from the single reference point. Users want the option of using the average scale factor over a zone around that point, with a chosen radius in degrees. A single point's factor may poorly represent a wider site.

GridToGroundParams holds the settings for grid-to-ground conversion: flgUse, flgComputed, flgAdjustHeightsToLocal, the global reference and direction point names, and the reference point's coordinates. It has no way to say that the scale factor should be averaged over a region. I am adding a boolean, flgMakeAvgOfScaleFactors, and a double, zoneRadiusForScaleFactorAveragingDeg, next to the existing flags. I am also copying both in the copy constructor, because it assigns each field by hand and would otherwise drop the new settings. The radius is stored in degrees, and the name says so, so callers don't mix up units. Java's field defaults leave averaging off, which probably keeps today's behaviour for existing users.

Other parts still need work. The scale factor computation has to read these fields and sample points within the radius. Any UI or persistence code that saves these params probably needs the fields too. A zero or negative radius needs a defined meaning. A test should check that the copy constructor keeps both values, and that averaging with a tiny radius gives the single-point factor.